The splash screen's startup chain is split between two places. The activity handles several responses in its own private methods and keeps its state private. The result handler and the KYC runnable need to read and write that state and call into the activity, but cannot. The runnable even starts the KYC coroutine itself instead of asking the activity to do it. Some LiveData are observed with empty lambdas only to keep them active, and errors use an older dialog. I want one coherent flow where every response reaches the handler meant for it, using the shared error popup.

Right now `SplashScreenActivity` wires its `LoginViewModel` LiveData to private methods: `handleMobileCheck`, `handleVerifyMarketPlace`, `handleAvatarInfo`, `handleCachedProfile`, and `handleDeleteSession`. It keeps `updateAvatarEntityData` and the profile notification count alive with empty observers. When avatar info succeeds, it calls `requestVerifyMobile`. When the cached profile loads, it calls `requestCheckSession`. Errors go through `onShowErrorDialog`. All of the fields are private, including `viewModel`, `profileViewModel`, `loginSettings`, `isLoadingShown`, `mobileNo`, `token` and `resultCode`. `SplashScreenResultHandler` already reads `activity.profileViewModel`, assigns `activity.token`, and calls back into the activity. `SplashKycRunnable` assigns `resultCode` and `isKYC1` and launches `stareKyc`'s coroutine body by hand. Neither of those can work against private members, and the activity has no `isKYC1` field at all.

I'll make the result handler the single dispatcher and have each LiveData observed by `SplashScreenResultHandler(this, n)`. `msisdnData` gets case 0, `updateAvatarEntityData` case 2, `deleteSessionData` case 3, `mobileCheckData` case 4, `verifyMarketPlaceData` case 5, `avatarInfoData` case 6, the cached profile case 7, and the notification LiveData case 8. Case 1 stays reserved for the OK callback of the message dialog. The case numbers follow the holder each result is actually written into, not the holder's name: the mobile check result lands in `updateAvatarEntityData`, the token bypass result in `mobileCheckData`, and the dummy token result in `verifyMarketPlaceData`. I'll state that in a comment, because the mismatch is easy to "fix" wrongly later. The profile observer moves to `getNotificationLiveData`, whose case 8 keeps the saved PIN/biometric login setting for case 7. With real observers on every holder, the empty keep-alive lambdas are no longer needed.

I could keep the private handlers and have the handler class forward to them. That would leave two places deciding the next screen. Instead, I'm deleting `handleAvatarInfo` and `handleCachedProfile` and letting cases 6 and 7 own that logic. `handleMobileCheck`, `handleRedirect` and `stareKyc` become public so the handler and the runnable can call them. The runnable then calls `setResultCode`, `setKYC1` and `stareKyc()`, so the coroutine stays inside `stareKyc` under `lifecycleScope`.

The state fields become public vars. `loginSettings` is renamed `loginSetting`. `resultCode` becomes `String?` because the runnable passes a nullable value. I'm adding `isKYC1: Boolean?`, defaulting to null, so "not yet known" is distinguishable from false. `isRegistered` stays private. The remaining error paths in `handleDummyToken` and the market-place handler switch to `showErrorPopup(message, null)`. Network checks use the receiver form `isNetworkAvailable()`. The FCM token request stays conditional on network, and the no-network path still opens CrashActivity.

I'm dropping the `SplashScreenInitializer.initialize()` call that ran before the mobile check. I still need to confirm that nothing the chain depends on was set up only there. Several other pieces have to line up for this to build: `LoginViewModel` must expose these holders as `internal` (it is moving to `AppSharedViewModel`), `ProfileViewModel` must provide `getNotificationLiveData`, and the handler's renamed helpers `runDelayed`, `Dynatrace.identifyUser` and `DialogManager.showMessageDialog` must exist. I should also check whether `handleMobileCheck` is still reached at all now that its LiveData goes to case 4.

Tests should pin down the following. Each holder's emission must reach the intended case, especially the three swapped holders. An avatar-info SUCCESS must trigger mobile verification, and an ERROR must show the popup. The session check must run only after a successful cached-profile load. After `SplashKycRunnable` runs, the activity must hold the passed `resultCode` and `isKYC1` and have started `stareKyc`. The dummy-token ERROR must show the popup with the server message.